In the catalog's Sell a car flow, picking a car that already has a draft ad does not yet offer a working choice. The user should see a sheet that names the car (for example "Your Toyota Corolla has an ad that is not published") and offers to continue with the draft or start a new ad. Choosing Start a new ad must remove the old draft, so that the user does not end up with stale drafts left behind for the same car. The start-selling test should cover this path and not stop at the car list.

Today the start-selling test only checks that Sell a car lists the user's cars, each with its own ad's status, and that the proxy route is gone from the back stack. It creates a draft for the first car, the one with chassis JT1SELL0001, but it does not keep the returned ad id, so it cannot later check what happened to that ad. The listing view model behind the "lanrenia/edit" route is wired to types such as AdRepository, DestinationResolver and Router. It also has a payload-handler init block. It probably cannot be built or reached in this app as it stands, so tapping a car with a draft leads nowhere useful.

The fix has several parts. The listing view model gets rebuilt on the app's own types: the car sale repository as the listing service, LanreNiaHolder and LanreNiaRouter for navigation, and the initialUiState and getSavedStateHandle overrides. It also needs a factory function next to lanreNiaSelectCarViewModel, and a plain sheet composable that shows Edit for an active ad and Continue with the draft or Start a new ad for an inactive one. I keep the sheet deliberately simple and do not rely on a richer sheet host. That host refers to kit composables that no file holds, so it is better to render text rows that the test harness can click. Resource strings for these rows and for the loading text still need a look, along with registering the route.

Some edge cases matter here. The listing type may be null before the payload arrives, and then the sheet shows nothing. While the delete runs, isDeleting shows the loading text. Start a new ad must remove the draft before it navigates onward.

For the test, I keep the repository and the draft id from createAd. I click the row whose text holds "445566 DRAFT" and wait for "Start a new ad". I assert the unpublished-ad message naming Toyota Corolla, then click Start a new ad. The removal is asynchronous, so I idle until getAdStatus(draft) returns REMOVED and then assert it with assertEquals. This pins down that the choice really deletes the ad, not only that a screen shows.